Request classes like the message list request implement a view-layer callback called HttpCallback, and the library has a second, unrelated HttpCallback in its request package. That makes it easy to pick the wrong one. Every request class should use one clearly named view contract instead.

MessageListRequest extends BaseView and implements HttpCallback<NoticeMsgResponse> from com.talnotix.rmlib.mvp.view. ResetPasswordRequest already implements the HttpCallback from com.talnotix.rmlib.request.callback, so the two same-named types have already been mixed up. I want the view-side contract to have a name that cannot collide, so I am moving this class to ICommonView<NoticeMsgResponse> from the same mvp.view package. I am not aliasing or keeping the old name, because that would leave the ambiguity in place.

Only the import and the implements clause change here. The page-length parameter and the body stay the same. I still need to check that ICommonView declares the same method signatures the class overrides now. If it doesn't, the @Override methods break. The same swap has to happen in every other BaseView subclass, including the generic GenericApolloPresenter<E>. Afterwards I'll search the project for any leftover import of mvp.view.HttpCallback. The check is that the build compiles and the message list still reaches MessageActivity.